The TV category lists and the image list always fetch from fixed hosts that are written into the code. Nothing can point them at another server, such as a mirror, a local test server or a replacement when a site moves, without editing and rebuilding. Each host should be overridable at run time through the system properties calculator.host.tv, calculator.host.tv5 and calculator.host.images. When a property is unset, behaviour should stay exactly as it is today.

Right now TvTypeLoader builds its page address from a literal host string. For typeId 5 it uses a second, separate host. It then reuses the same literals to prefix relative image paths and every href. The same host literal is also used in TvTypeListSource, and ImageListSource has its own hard-coded host. Because the host is repeated for the fetch, the image prefix and the link prefix, changing servers means editing several places, and they could easily drift apart.

I'll read each host from a system property, with today's host as the default. I'm choosing System.getProperty over a settings screen or a resource value because it needs no new plumbing and leaves the default behaviour untouched. Separately, VideoModel reads calculator.url.videos from a system property too, but with no default. The main host and the typeId 5 host need separate properties, because they really are different servers. The property is read at each point of use, not cached, so the fetch, the src prefix and the href prefix can disagree if it changes during one load. The path part stays as it is, and so does the literal "/" between host and path, so an override must be given without a trailing slash or it produces a double slash. The "contains http" test on src is unchanged, which means an absolute src is still kept as given.

TvTypeListSource and ImageListSource need the same treatment. A test should set calculator.host.tv and check that both the fetched address and the generated src and href use it. A second test should check that typeId 5 follows calculator.host.tv5 for the fetch and the href, while a relative src still takes calculator.host.tv.